The storage-permission code in the settings screen is hard to read. It imports the AndroidX permission helpers under alias names (`ContextPermissionHelper`, `ActivityPermissionHelper`) instead of their real names. Anyone reading it, or searching the project for `ContextCompat` or `ActivityCompat`, cannot easily see that these are the standard AndroidX calls. This is also inconsistent with the web screen, which is moving to request permissions through `ActivityCompat` directly.

Please make the settings screen refer to these helpers by their standard names. Permission behaviour must stay exactly the same, including the request codes.

SetActivity imports `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` under import aliases. It then checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places. Each sits inside an `else if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` branch. Each calls `ContextPermissionHelper.checkSelfPermission` for both permissions. If either is not PERMISSION_GRANTED, it calls `ActivityPermissionHelper.requestPermissions` with both permissions and a request code. The three request codes are 1, 100 and 1024. Otherwise it falls into an else branch.

The problem is only one of naming. The aliases hide the real classes. A reader has to look at the import block to learn that `ContextPermissionHelper` is `ContextCompat`. A search for `ActivityCompat` across the project finds this file only at its import line, not at its call sites, even though the web screen is being changed to call `ActivityCompat.requestPermissions` directly. Using the real names makes both screens look alike and easy to search.

I could keep the aliases and add a comment, or pull the repeated check-and-request into one shared helper, since the same block appears three times. A helper would change structure and need care with the different request codes, and `onRequestPermissionsResult` probably branches on those codes. That is a bigger change than the need calls for. So I will only drop the `as` clauses from the two imports and rename the call sites to `ContextCompat` and `ActivityCompat`.

One thing to check is that no other import in this file already brings in a different `ContextCompat` or `ActivityCompat` that would clash once the aliases are gone. The visible imports include `androidx.core.content.FileProvider` and the appcompat `AlertDialog`, neither of which clashes. I also need to make sure every use of the two aliases in the file is renamed. Any leftover reference will fail to compile, so the compiler will catch a missed one. The first call site passes `this` rather than `this@SetActivity` for the WRITE check. I will keep that as it is, since it still resolves to the activity in that scope as long as it compiles today. The arguments, permission arrays and request codes all stay the same.

Elsewhere, the web screen drops its `unnamed.PermissionUtils` import and calls `ActivityCompat.requestPermissions` with request code 1024. Its check still goes through `DrawableUtils.checkPermission`. Whether `PermissionUtils` is still used anywhere else needs a look before anyone considers removing it. That is outside this file.

There is no behaviour to test beyond compilation, because the aliases point at the same classes. A manual check on a device running API 23 or higher with the permissions revoked should still show the system prompt from each of the three entry points. After granting, the result handling should go down the same paths for codes 1, 100 and 1024 as before.